The channel query class is written against helper types with unclear names, not the plain SQLite connection and statement API that the rest of the data layer is moving to. It also builds each channel row as a playlist entity, though the rows come from the channels table. Please move it onto the standard connection and statement interfaces and return channel rows as item entities. Previous and next channel lookups and watch-session reads should keep their current results. A missing column should fail loudly rather than be read silently. This keeps it consistent with the neighbouring query classes.

Today ChannelQuery implements a Mapper interface, and its map method takes an untyped connection and casts it to cq3. It prepares a statement of type e83 with a method named b, binds with e and k, steps with R and reads text with l. Those names are unclear and tell a reader nothing. The k call takes its arguments in the order value, then index, which is the reverse of e. That is easy to get wrong. Columns are resolved through CursorUtils.getColumnIndex. The three branches follow queryType: 0 takes the highest sortOrder strictly below the given one, 1 takes the lowest strictly above, and any other value reads watch_sessions rows with startedAt at or above the bound.

The need comes from the surrounding code. DatabaseQuery is moving from its own interface to Function1 with invoke, taking a SQLiteConnection. New query and insert classes are already written against SQLiteConnection, SQLiteStatement and EntityInsertAdapter. If ChannelQuery keeps the old interface and types, whatever runs these callbacks has to handle two shapes of callback. I will make it implement Function1 and rename map to invoke. I will cast the argument to SQLiteConnection and use prepare, bindLong, bindText, step, getLong and getText. bindText takes the index first, so the categoryId bind reads the same way as the long binds at positions 1 and 3.

I switch column lookup to SQLiteStatementUtil.getColumnIndexOrThrow, not a plain index lookup. The old getColumnIndex probably returns a sentinel for a missing column, and the read then fails in a less obvious place or reads the wrong thing. Throwing at lookup time names the missing column. Since c.* follows the channels table definition, a schema mismatch shows up right there. The watch-sessions branch keeps reading by position 0, 1 and 2, because its SELECT list is explicit.

The row object also changes. The neighbour branches currently build a PlaylistEntity from channel columns: id, playlistId, categoryId, categoryName, name, channelNumber, streamUrl, streamId, epgChannelId, logoUrl and sortOrder. Those are item fields, so I construct an ItemEntity with the same eleven arguments in the same order and wrap it in ChannelState as before. I still need to check that ItemEntity's constructor has exactly that parameter order and types. I also need to check that ChannelState accepts an ItemEntity, and that no caller of these lookups expects a PlaylistEntity inside the result. The default branch builds WatchSession with startedAt, durationMs and itemId, which matches the three-argument constructor in the new WatchSession.

A few edge cases stay as they are. The neighbour queries skip channels with an equal sortOrder in both directions. An empty result gives null. Channels without a user_item_states row come back as not favourite with lastWatchedAtMs 0, through COALESCE and the LEFT JOIN. channelNumber and sortOrder are still cast to int. The default branch still reuses categoryId as itemType and sortOrder as the startedAt bound. Whoever invokes this must now pass a SQLiteConnection, because any other object fails the cast. Every call site that constructs ChannelQuery and hands it to the database runner needs a look, and so does the runner itself.

Tests should pin down several things. Lookups 0 and 1 return the correct neighbour and return null at either end of a category. A channel with an equal sortOrder is not returned. categoryId reaches the second placeholder. A channel with no user state reads as false and 0. The watch-session read includes a row whose startedAt equals the bound and maps columns into WatchSession correctly. A query result missing an expected column throws instead of returning a partial entity.